The quiz quest 考校 at 捕头 does not work: when the server asks its question, the client shows nothing, so the player can never answer and earn the reward. The question dialog should open, take the player's answers, send them back, and the reward should arrive. The NPC tests should cover this.

GameScreen handles the quest-group message by opening dialog 40. Nothing handles QUESTION_QUEST_MESSAGE yet, so the question arrives and goes unseen. The fix is to open dialog 133 for it, next to the quest-group case, and let that dialog do its job: ask the question, take OK to mark an option and OK again to answer. When the answers are right, the client sends 445 with the quest's id. I'm reusing the existing dialog rather than building a new screen. The test server's 捕头 also gets the quiz (-101) added to his function list.

The quiz sits near the top of the list, probably just below 送信. Every later entry therefore moves down one place. QuestTest should now read 缉拿野狼 at index 2 and press down one more time. AutoHangUpTest and AutoHangUpEmptyTimesTest each need one more down press, and AutoHangUpTest's index goes from 2 to 3. QuestChainTest expects 11 entries and shifts each choose by one. A new test should confirm that 444 sends id 1005 and dialog 133 shows the first question. It should answer both questions, then check that 445 is sent and the experience reward arrives.